LiveActivity and several related screens still publish their events through the `unnamed.EventBus2` wrapper. They also look up strings through `unnamed.ResourceIds`, while other code already uses greenrobot's EventBus and the generated `R` class. Events should travel on the same greenrobot bus everyone subscribes to, and resources should resolve through `R`. That keeps notifications like LiveUpdateEvent and NpsLiveEvent reaching their subscribers.

LiveActivity posts events through `EventBus2.getDefault()`: a LiveUpdateEvent when an entry opened from the download list saves progress, and an NpsLiveEvent in onDestroy. Its 4G toast text comes from `ResourceIds.string.network_4g_play_toast`. Subscribers such as ExamRecordFragment already take `ThreadMode` from `org.greenrobot.eventbus`, so posting through a separate wrapper risks having events go to a bus nobody listens on. It also leaves two names for the same thing. I am replacing the wrapper with `org.greenrobot.eventbus.EventBus.getDefault()` and resource lookups with `R.string`. I am not keeping `EventBus2` as a shim, because other classes call it inconsistently (`getInstance()` in LiveHtActivity, `getDefault()` here).

The same swap has to happen in LiveCCActivity, LiveHtActivity, ExamRecordFragment, LiveDownloadedAdapter and ExamSimulationListActivity. In those files the `ResourceIds.StringRes`, `IdRes`, `DimenRes` and `DrawableRes2` variants map to `R.string`, `R.id`, `R.dimen` and `R.drawable`. LiveActivity already imports `unnamed.R`, so only the unused `ResourceIds` import goes. The register in initListener and the unregister in onDestroy stay paired. A test should check that the download-list refresh and NpsLiveEvent still reach a subscriber registered on the default greenrobot bus.